Game, standings and stat-leader screens touch views (the toolbar sync indicator, the view pager, the empty view) from the background Default dispatcher after a fetch. These updates should run on the main thread so they are reliable and don't crash.

In GameActivity's fetch, the coroutine turns the toolbar sync indicator on with toolbar.showSync() and off in the finally block with toolbar.stopSync(). Both calls are wrapped in withContext(ApiCoroutineContexts.getDefaultContext()), which is Dispatchers.Default plus the exception handler, so they touch the view from a worker thread. StandingsFragment and StatLeadersFragment make the same mistake through the default alias and defaultContext itself. ApiCoroutineContexts already has a context documented for view updates from a coroutine, so I switch every one of these blocks to ApiCoroutineContexts.main. I don't add yet another alias.

I also delete the default getter and getDefaultContext(). They only hide the fact that this is a background context, and that is how the mistake happened. Any remaining callers of those two names need a look before they go; defaultContext itself stays for real background work. A test should use a test main dispatcher and check that showSync and stopSync run on main on success and on failure. Whether stopSync still runs after cancellation needs separate checking.